This playlist manager has fallen out of step with the shared playlist classes and the local broadcast manager that the other playlist managers now use. It still calls loader, builder and broadcast members by names that no longer match that common API, such as the loader's `open` and `hasError`, the broadcast manager's `a`, and playlist fields like `name`, `artist` and `artwork`. It needs to work against the current API again. Loading, the staleness check, expanding from resource arrays, saving and every status and playlist broadcast should behave exactly as they do today.

Today the load path samples the current time, calls `playlistLoader.open(this, filename)`, and bails out with `result` when `isCancelled()` or `hasError()` is true. It then measures the file's age against a limit, and a negative age also counts as stale. Every broadcast, whether on save, on status change, on load completion, on the status-only path or after expansion, goes through `localBroadcastManager.a(broadcast)`. Expansion builds a `Playlist.PlaylistBuilder` from `oldPlaylist.id` and `oldPlaylist.name`. It then copies `title`, `artist`, `description` and `artwork` from the old playlist before adding the tracks from the resource arrays.

The sibling managers are moving onto one vocabulary. The loader gets `load` and `hasFailed`. The broadcast manager gets `sendBroadcast`. Playlists and builders get `title`, `author` and `imageUrl`. This class still uses the old names, so it probably no longer builds against the shared types. The fix is to rename each call site to that vocabulary rather than add adapters or keep local aliases. The other managers resolve the same drift by renaming, and a shim here would leave this one file as the lone holdout.

Inside the expansion path, the builder's second constructor argument becomes `oldPlaylist.title`, the same value the next lines assign to `playlistBuilder.title`. That repeat is harmless, and I keep the explicit assignment so the copy block still reads as the full list of carried-over metadata. `artist` becomes `author` and `artwork` becomes `imageUrl`. `description` stays as it is. The tracks still come only from `files`, `titles`, `descriptions` and `trackTypes` through `addTracks`, and `build()` runs as before.

The load timing has to stay intact. `now` is still taken before the loader runs, so the age is measured from when loading began. The cancel and failure check must still sit right after `load`, before the age is read, and still return `result`. The boundary logic stays untouched: a file older than the limit is stale, and so is one with a future timestamp. The comment above the load still mentions "open", so I'll probably reword it to match. Every broadcast keeps its action, category and extras (`EXTRA_FILENAME`, `EXTRA_STATUS`, `EXTRA_PLAYLIST_ID`), and `currentPlaylist` is still assigned before the send. Saving still happens after the EXPANDED broadcast, so the status order stays EXPANDED, then SAVING, then SAVED or ERROR_SAVING.

Other code needs a look too. The sibling managers rename their loader and builder state checks to `isPending` and `isRunning`, and one moves from `loadState` to `state`. This file's `onDestroy` probably uses similar checks. If it still calls older state-method names, those need the same rename, and a full build will show it. Any remaining `.a(` broadcast calls or old field names elsewhere in the class need the same treatment.

A test should pin down several things. A fresh file loads and broadcasts its filename and playlist id. A file older than the limit, and one with a future timestamp, both come back as the unchanged `result` after `load` has run. A cancelled or failed load returns early. An expansion produces a playlist whose title, author, description and image URL match the source, with tracks only from the resources, and fires the expanded broadcast with the new id before the save statuses follow.